The method on MarketRuleResult that decides whether a freshly fetched rules result matches the cached one is named as if it tested for a difference. It actually reports a match, so the update path in MarketDataCache reads backwards. The name should say what it does, without changing behaviour.

In onMarketRulesUpdateSuccuss, a null result, or one where marketRuleResult.isDifferentFrom(mMarketRuleResult) returns true, leaves the cached rules and listeners alone and only calls startUpdateSchedule. The method's own doc says it returns true only when both MD5 values are equal and the other result's rules are non-null, and false when the MD5s differ. So the logic is right: "true" means "same". The name states the opposite, and the comment above the check repeats that misleading wording. That invites someone to "fix" it by negating the call, which would break change detection.

I prefer renaming the method to isSameAs over inverting its return value. Inverting would touch the MD5 logic and every caller's condition. A rename keeps behaviour identical. I also reword the comment to spell out "equal MD5, cached rules present". Any other callers of the old name probably exist elsewhere and still need a look so they compile against the new name. A test should pin down three cases. Equal MD5 with non-null cached rules returns true and skips the update. Mismatched MD5 returns false and lets the update proceed. A null incoming result only restarts the schedule.